BannerService's fetch methods take a raw ResultCallback. Kotlin callers therefore get no type checking on what comes back. The callbacks should be typed so the compiler knows getBannerById returns a single Banner and getBannerList returns a list of Banners. Kotlin view models can then pass typed handlers directly.

Right now getBannerById and getBannerList in BannerService accept a raw ResultCallback. The result type is erased at the Kotlin boundary. HouseholdListViewModel passes ::applyBannerResult, which expects ArrayList<Banner>, and it uses named arguments (type, region, block, callback) that don't match the Java parameter names. I'll parameterize the callbacks as ResultCallback<Banner> and ResultCallback<List<Banner>>. I'm choosing List rather than ArrayList because it is the more general interface. The handler should accept List<Banner>, and _banners can take it as is.

Other callers need updating too. The view model should pass positional arguments, since Kotlin named arguments against a Java method are probably not reliable. Callers of the banner-click use case should use the lastClickedBannerId property and the placement/resultCode names. Any other banner callers probably need a look. A test should check that a list result reaches applyBannerResult and sets _banners.